GreetingsFragment no longer compiles against the reworked link adapter and EnterModeFragment, whose APIs changed shape. It needs to build again, with the Enter button still opening EnterModeFragment with login hidden and the links bottom sheet still filled from a fresh list copy.

Right now GreetingsFragment pushes links into linkAdapter through setItems(ArrayList(linksData)). It also configures EnterModeFragment inside apply by assigning showLogin = false. Both adapters and fragments across the project are moving to a different accessor style. The adapter now exposes a Kotlin items property, so I assign linkAdapter.items = ArrayList(linksData). EnterModeFragment's flag probably no longer reads as a property from Kotlin, so I call setShowLogin(false) directly.

The defensive copy stays, so later changes to linksData still do not reach the adapter. The bottom sheet is still hidden when the list is empty. The same items-property change is needed in PartnersFragment, SearchFragment, SearchBankFragment, Me2MeSetDefAccountFragment and the Sbpay fragment. Any other callers of these adapters still need a look. The checks that matter are that it compiles, that the Enter button opens EnterModeFragment with login hidden, and that the links list renders.